The dialog code in the settings screen is very hard to read and maintain. Every confirmation dialog (subscription info, delete all data, the result after data removal, delete account, logout) is built through the material-dialogs library using one-letter class and method names, so nobody can tell at a glance which call sets the title, which sets a button, or which one shows the dialog. Please make these dialogs use the library's normal, descriptive API so the code reads clearly. How the dialogs look and behave for users must not change at all.

Each dialog in this fragment follows the same sequence. It creates an `f.d` builder from `getContext()` and passes translated strings to `k`, `d`, `i` and `f`. It registers two `f.m` callbacks through `h` and `g`, each either an anonymous class overriding a method `a(f dialog, b which)` or a lambda, and then calls `j()`. The helper `restartToSplash` also takes an `f` and a `b`. It is unclear what any of these one-letter names mean without checking the library, and that is the main problem. A reviewer cannot easily confirm that "Accept" is the positive button or that cancel actually cancels.

The call sites themselves show what each name does. `k` receives a `*_title` key or "m_logout", and `d` a `*_desc` or message key, so they are the title and the content. `i` receives "accept_button", a go-to-subscriptions label or "settings_start_tutorial_button", and `f` receives "cancel_button" or "m_logout", so they are the positive and negative button texts. The callback given to `h` does the real work: `removeAllData`, `deleteUser`, `logout()`, `openSubscriptionsPage()` or `restartToSplash`. The callback given to `g` usually calls `dialog.cancel()`, so `h` is `onPositive` and `g` is `onNegative`. `j()` always comes last, so it is `show()`. That makes `f` `MaterialDialog`, `f.d` `MaterialDialog.Builder`, `b` `DialogAction`, `f.m` `MaterialDialog.SingleButtonCallback` and `a` its `onClick`. I'll swap the two imports for `DialogAction` and `MaterialDialog` and rewrite every builder, callback and the `restartToSplash` signature to match.

The repetition suggests an alternative: a shared helper that builds a two-button confirm dialog. I'm not doing that here. The goal is a pure rename with no change in behavior, and changing the structure at the same time would make it harder to check that nothing else moved. A helper could be a later step once the code is readable. I'm also keeping the same library rather than moving to a platform dialog, since that would change how the dialogs look.

A few details need care. The post-removal dialog and the logout dialog pass lambdas to `h`/`g`. Those lambdas now have to infer `MaterialDialog` and `DialogAction` from `onPositive`/`onNegative`, and the one that forwards to `restartToSplash(dialog, which)` only compiles once that helper's signature changes too. The anonymous classes must override `onClick` with exactly the new parameter types, or `@Override` will fail. The subscription dialog's negative callback restarts at splash rather than just cancelling. I'll carry that over exactly as it is, since this work is not meant to change behavior. The fragnav import `d` also has an unclear name but belongs to a different library, so I'm leaving it alone.

The same one-letter calls appear elsewhere. `PasswordChangeFragment` already declares a `MaterialDialog.Builder` but still calls `k`, `d`, `i`, `h` and `j`, including `h(this::onLoginDialogConfirmed)`. It needs the same renaming, and `onLoginDialogConfirmed` probably has to accept `MaterialDialog` and `DialogAction` so the method reference fits `SingleButtonCallback`. Other screens that build dialogs this way probably need the same look, and any that are missed will simply fail to compile.

The compiler catches most mistakes in a change like this, but it would not catch swapping title and content or positive and negative. A test should show each dialog and check that the title, content and button labels match the expected translation keys. It should also check that the positive button triggers the right action (`removeAllData`, `deleteUser`, `logout`, the subscriptions page, or the splash restart) and that the negative button cancels, logs out, or restarts exactly as it does now.